The store screen's view binding, like several other bindings and activities in the project, looks up its layout and view ids through a hand-written resource holder instead of the R class the Android build generates. These ids can drift from the real resources, and they make the code read differently from standard Android code. The binding should use the build-generated layout and id references so that it matches the rest of the module and tracks the real resources.

Right now StoreBinding inflates its layout through AppResources.Layout2.activity_store and binds five required views through AppResources.Id constants: statusBarHeight, store_filter, store_iv_back, store_tl_topic and store_vp. Lookup runs in field order inside the labelled missingId block, which breaks out on the first null so the failing id can be reported. Because these constants come from a separate holder and not from the generated R class, nothing ties them to the actual layout. That is the need. The same conversion is under way in the sibling bindings (ActivityContriesBinding, FragmentSquareBinding, WebviewGame2Binding) and in StoreActivity, which move to R.layout, R.id, R.style, R.color and R.string.

I swap the import to app.ui2.R and replace each reference one for one with R.layout.activity_store and R.id.<name>. I keep the names, lookup order and break-on-missing structure, so error reporting still names the first absent view and inflate still inflates unattached before the optional addView. I could leave a forwarding holder in place, but that keeps the indirection, and the other files drop it anyway. Before removing AppResources I still need to check whether anything else uses it. A test should inflate activity_store and confirm that all five views bind. It should also check that deleting store_filter from the layout produces the missing-view error for that id, and not for one looked up later.